The listing detail activity does not build against the standard AppCompat support library. Its superclass, its fragment lookup and its parent-intent override all use short names that do not match the library's public API. The same problem affects the app's other activities. The goal is for the whole app to compile and start under Robolectric. On this screen, the street-view fragment should still be found, and Up navigation should still rebuild the parent screen from the extras the activity was started with.

Right now ActivityListing extends android.support.v7.a.d. It fetches the street-view fragment with c().a(R.id.listing_street_view) and overrides a method a() that returns an Intent. That Intent is built from the KEY_PARENT_ACTIVITY class name and the KEY_PARENT_EXTRAS bundle. onCreate throws a RuntimeException if KEY_PARENT_ACTIVITY is missing, and its comment says the extras are read later in a(). None of these names mean anything against the real support library, so the class cannot compile.

I'll map each one to its public AppCompat equivalent. The superclass becomes AppCompatActivity. The lookup becomes getSupportFragmentManager().findFragmentById, not findFragmentByTag, because the key here is a layout id. The override becomes getSupportParentActivityIntent(), which is the hook AppCompat calls for Up navigation, so the parent-intent logic keeps its role. Keeping @Override matters: the compiler will then confirm the name really overrides something. The method stays public and final. The onCreate comment needs to name the new method. ActivitySearch and ApartmentMapView get the same treatment, and the event bus and fragment transactions in ApartmentMapView move to their public names. The rest of the project still needs a look for leftover short names.

A test should check three things. First, the street-view fragment resolves after setup. Second, getSupportParentActivityIntent() returns an intent targeting the class named in KEY_PARENT_ACTIVITY and carrying the KEY_PARENT_EXTRAS bundle. Third, starting without KEY_PARENT_ACTIVITY still throws. The existing handling of a class name that cannot be resolved should behave as before.